Each GRSDS GUI test class tears down its environment by hand in its @AfterClass method: it stops the tax server, clears wsUrl, shuts down the taxpayer's Derby database, deletes it, and cleans up data files. Every copy differs slightly. Some never close windows, and some delete only certain files under the data directory. Teardown should be one consistent routine that undoes what openGrsds set up, so tests leave no leftovers behind.

In TdhySbxxFrameTest, closeModule currently calls GuiTestSupport.closeAll, stops the server and clears the wsUrl property. It then opens a Derby shutdown connection to CONFIG_ETPROOT + "GRSDS_" + DJXH and swallows the SQLException Derby throws on shutdown. Last, it walks both the database directory and GrsdsConst.DATA_DIR in reverse order, deleting every file. This is the most complete copy of the teardown. The others drift from it. XsgSbxxFrameTest, LwsbMgrTest and TjcxFrameTest never call closeAll. SbxxTestEnv, XsgSbxxFrameTest, LwsbMgrTest and TjcxFrameTest delete only particular files or the template path and its parents, not the whole data directory tree.

I'll move this full version into GuiTestSupport as closeGrsds(server, djxh), next to openGrsds, and have every test call it. Each class then loses its EtpConst, GrsdsConst, Files, DriverManager, SQLException and Comparator imports, plus File where nothing else uses it. I could keep per-class deletion lists, but the one-off lists are exactly what let leftovers build up, so wiping the whole data directory is simpler. One edge case is that Files.walk fails if a directory doesn't exist. Both should exist after openGrsds, but that probably deserves a look. A useful check is that after the test classes run, neither the GRSDS_ database directory nor DATA_DIR remains, and the next class can still open cleanly.